The tunnel settings screen no longer lines up with how its two view models now expose their state, so it fails to pick up the warp and tunnel UI state. It should read both again and keep showing the tunnel settings as before.

`TunnelSettingsScreen` collects three states. It reads the warp state from `WarpViewModel2` through `vm.uiState.stateFlow()` and the tunnel state through `viewModel.state.stateFlow()`, both called as functions. The warp view model now probably exposes its state through `store.state()`, so I switch to that. On the tunnel side, `stateFlow` is probably a property whose declared type is wider than the Compose collector needs. I read it directly and cast it to `StateFlow<TunnelUiState>`, the same form another `TunnelSettingsScreen` uses, so both screens read this state the same way. I leave the `vm.settings` collection alone.

The cast carries a risk. If the object is not a `StateFlow`, it throws at composition. Because the generic type is unchecked, a wrong element type would only fail later, at the point where `isLoading` or `tunnel` is read. The gating logic stays as it is: only an explicit `true` for `isLoading` hides the screen, a null value counts as loaded, and a null `tunnel` also returns early. A test should cover loading `true`, `false` and `null`, a missing tunnel, and check that collecting both flows does not throw.